The export tool leaks database and file resources. JDBC statements, callable statements and file streams are opened but not closed, or are closed only when nothing goes wrong. On a long export over many object types, the open statements and file handles pile up and can exhaust the database's cursor limit or the process's file handles. The XML export procedure also reports failure through its output parameters, but these are never read, so failed types go unnoticed. I want every resource released on both success and error paths, and a visible message whenever the procedure reports a non-zero error code.

Several methods in ExportApplication create JDBC objects and never close them. The table-existence check creates `stmt4` inside the try and may also use `p_proc` to create SI_CATALOG_EXPORT, but neither is closed. The method that reads rows from si_catalog_export creates `stmt3` and leaves it open. The per-type loop runs the truncate through `conn.createStatement().executeUpdate(...)`, which throws the statement away unclosed on every iteration. That last one matters most, because it runs once per exported type. The procedure call in the si_xml_sv path prepares `p_proc`, registers out parameters 2 and 3, executes, and then drops it. The XML write routine holds `fw` and `reader`. In `copyFile`, both streams are closed only at the end of the happy path, so a failed write leaks both.

The cause is the same everywhere. Resources are either never closed, or closed as the last statements of the try block, which an exception skips. The existing catch blocks just print and return, so nothing downstream cleans up. Any close I add has to run whether or not the try body finished.

I will hoist each resource variable above its try so a finally block can see it. In the finally, I will null-check and close each one inside its own small try/catch that swallows the close exception. Putting the close in the catch blocks instead would duplicate code and still miss the success path. Try-with-resources would be tidier, but this file uses plain try/catch/finally with declarations above the try, and I don't want to assume the language level it is built for. Each close gets its own guard so that a failure closing `stmt4` does not stop `p_proc` from being closed. I am not closing `rset` separately: closing its statement closes the result set under JDBC. For the truncate, I will hold the statement in a local and close it in an inner finally. If the truncate throws, the exception still reaches the outer handler as before, and the remaining types are still skipped.

`copyFile` declares `throws Exception`, so it has no catch to lean on. I will open the input stream first, then open the output stream inside a try whose finally closes the input and closes the output if it was created. If the target cannot be opened, the input is still released. The exception still propagates to the caller as it does today.

For the procedure, the out parameters are registered but never read, so I will read the error code from parameter 2 and the message from parameter 3 after `execute()`. On a non-zero code, I will print a line in the same format as the existing catch message, with the code and text appended. I still need to confirm that `errorcode` and `errorsfound` are declared in that method with matching types. The `setAutoCommit(true)` call after execution stays where it is.

For testing, the key behaviour is that repeated exports over many types leave no growth in open cursors on the session. Something should also force the procedure to return a non-zero code and check that the message appears. `copyFile` should be run against an unwritable target to confirm it throws and releases the input file. The existence check should still return true whether the table already existed or was just created.